HeadModel2's rendering and pose methods unpack their Object[] arguments into locals named float1 through float6, entity0 and player0. This makes the code hard to follow and check. It is not clear which value is the limb swing, the head yaw or pitch, or the render scale. The comments have to talk about "float2" and "float6" as well. I'd like these values to have names that say what they mean, matching the names the sibling quadruped model now uses. Rendering must behave exactly as it does today, and the comments should read in terms of the new names.

Right now applyBounds, applyBlockTint and applyOffsets each cast entries of an Object[] into locals called entity0 and float1 to float6 (only float1 to float3 in applyBlockTint), and, in applyBlockTint, player0. The logic behind them is simple. Head pitch and yaw are converted from degrees to radians. Limb and tail swing use cos(x * 0.6662) * 1.4 * amount. When enabled, the child branch pushes the matrix, translates by 5 and 2 times the scale, pops, then scales by one half and translates by 24 times the scale. The names hide all of this. The comments have to say "24 * float6" or "when float2 = 0", and the reader must track positions by hand to know what is meant.

The cause is just naming. I can name each slot from how it is used. In applyBounds, slot 0 is the entity and slots 1 to 6 are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The last one is the value passed to every render and postRender call. applyOffsets gets the same six floats with the entity moved to the end, slot 6, so its names have to follow that shifted layout and not the order in applyBounds. applyBlockTint is different. Its slot 3 goes into getHeadRollAngle and getShakeAngle, so I'll call it partialTicks there and not ageInTicks. The cast of the entity to EntityPlayer becomes player.

I'm keeping the Object[] signatures and the boxed casts exactly as they are. These methods override SpawnTable, and the callers pass arrays. Changing to typed parameters would reach into the parent and every caller, which is far beyond a readability fix. The quadruped model sibling gets the same treatment with the same names: entity, limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale. Using that same vocabulary here means the two models read alike. I'm also leaving the unused label locals and all control flow alone.

The risk is entirely in getting the positions right. Both forwarding arrays have to keep their exact order. The super.applyBounds call passes the entity first, and the applyOffsets and super.applyOffsets calls pass the entity last. A swapped pair, such as headYaw and headPitch going into head.rotateX and head.rotateY, would still compile but would quietly change the pose. I'll check every use: rotateX gets pitch, rotateY gets yaw, and tail.rotateX still gets the slot-2 value with no conversion. The two phase-shifted limb lines and the four getShakeAngle calls with offsets 0, -0.08, -0.16 and -0.2 must keep their arguments. The ClassCastException for a non-player entity stays the same, because the cast itself does not change.

The comments need rewriting alongside the code. The note on the half scale and the 24 * scale drop, the tail-swing explanation with its 0 and plus-or-minus 1.4 rad cases, and the note about the tail angle lacking degree conversion should all name the new locals. Anywhere else in the project that refers to these models' arguments by the old numbered names probably deserves a look, but I don't expect code outside this file to depend on local names.

A test should pin down that behaviour is identical. For fixed inputs, head.rotateX should equal headPitch divided by 180/pi and head.rotateY should match for yaw. The tail's rotateY should be zero when limbSwingAmount is zero and stay within 1.4 in magnitude when it is one. The enabled branch should issue translates of (0, 5·scale, 2·scale) and (0, 24·scale, 0) around a half scale. A non-player entity passed to applyBlockTint should still throw ClassCastException.